The default panel ad leaves things behind after it is rebuilt or closed. Each time the host screen changes size, the panel is rebuilt, but the transparent view placed under it stays, so these views pile up. After the panel is closed, its polling keeps running, and the root view still holds its layout listener. Moving the panel with setOffset also does not reliably move it on screen. A closed panel should leave nothing behind in the host's view tree or message queue, a rebuild should leave exactly one panel, and offsets should take effect.

Today the panel initialization Runnable polls every 100 ms and re-posts itself on every tick unless tryInitLayout fails. The comment says only destroyView stops it, and destroyView does call handler.removeCallbacks. But that Runnable is also where a hide can run, and a hide probably reaches destroyView. When that happens, the callbacks are removed first and then the Runnable posts itself again on its last line, so the loop outlives the panel. The root view's OnLayoutChangeListener is an anonymous object that nothing ever removes, so it keeps setting reinitialize_layout on a dead panel and keeps the panel reachable.

The placeholder is a local variable in tryInitLayout. The rebuild branch removes view_panel before inflating a new one, and destroyView removes view_panel, but nothing can reach the placeholder, so every rebuild adds another one. I am making it a field that tryInitLayout resets, and removing it next to view_panel in both places. I am also keeping the listener in a field so destroyView can unregister it. root_view.removeView with a placeholder that is still null should be a harmless no-op, but I want to confirm that in ViewGroup.

For the polling, I could add a destroyed flag. The simpler signal already exists: once destroyView has run, view_panel has no parent. So I re-post only while view_panel.getParent() is non-null. This covers a destroy that happens inside the tick and a destroy from outside, and removeCallbacks still covers a tick that is queued but not yet run. The early return when tryInitLayout fails already ends the loop, and that stays as it is. During a normal rebuild, the new view_panel has to be attached by tryInitLayout before the check, or the loop would stop too early. I need to verify that tryInitLayout adds it.

In setOffset, the margins are written into params, but ui_panel_group never gets them back through setLayoutParams. That probably means no layout pass is requested, so the offset may never show. Setting the params again fixes this.

Tests should check several things. After the panel hides, the main looper has no pending panel Runnable. After a change in the root size and a tick, root_view holds exactly one panel and one placeholder. After destroyView, root_view has neither of them, and a later root layout change does nothing. After setOffset, ui_panel_group's layout params carry the expected rightMargin and bottomMargin.